Several methods on CodSetSesFBean still throw "not yet written", so any screen or job that calls them fails. The affected calls are the multipart file upload helper, the lookup of a product's image storage flag, the lookup of a product's image file names, and the supplier statistics grouped by a chosen column within a date range. Callers need these to return real results. The upload should post form fields and files to a remote URL and give back the reply. The lookups should read the product record. The statistics should count suppliers per industry, source or level over the requested dates.

Right now the four methods formUpload, getGooimgPathSign, getOneGooImg and getStaticsInfoByGivenCol throw UnsupportedOperationException. Their parameters carry only placeholder names (arg0…), so I give them meaningful names as I write them. The other stubs in this class stay as they are for now.

I start with the two product lookups, which are the simplest. Each reads one column from tba_goocod, keyed by c_goonum. getGooimgPathSign reads c_imgpathsign, where "D" appears to mean the document server. getOneGooImg reads c_gooimg, which is a semicolon-separated list whose first entry is the default image. For this I use payment.PayDb.one with a null tenant. The shipment bean already calls into PayDb, and CodSetSesBean.one has the same "first row, first column, or empty string" contract, so PayDb.one probably behaves the same way. I should confirm that PayDb.one returns "" when there are no rows, because callers probably expect "" and not null for a missing product.

getStaticsInfoByGivenCol needs the column name in the SQL text, since it can't be bound as a parameter. I check col against a fixed set first: splind, splsrc, spllev. Anything else throws an EJBException. I group tba_splcod by isnull(c_<col>,'') so that empty values land in one bucket. A null c_setspldat counts as today. The range includes start and runs up to, but not including, the day after end, so the whole end day is counted. I order by count descending and collect into a LinkedHashMap to keep that order. Rows come from codset.CodSetSesBean.rows with two columns, using the given tenant. Each cell is cast to String, so I should confirm that the count comes back from the driver as a String, the same way the other rows() callers seem to assume. The usr_id parameter is unused here.

formUpload is a static helper. I build the whole multipart body in memory with a random UUID boundary. Each text field becomes a form-data part, and a null value is written as empty. Each file entry maps a field name to a path. The filename sent is File.getName(), and the content type is the given contentType, or application/octet-stream when it is null or empty. I then POST the body with HttpURLConnection, set a connect timeout of 30000 ms, and return the reply decoded as UTF-8. Any IOException is wrapped in an EJBException with the same date;01;内部错误 prefix the other beans use. I use plain JDK classes so I don't add a dependency. The CRM client in customer uses HttpURLConnection the same way. Buffering the body costs memory for large files, but it keeps the code simple.

There are edge cases to watch. Neither textMap nor fileMap is null-checked, so a null map throws. A missing file surfaces as an IOException and then an EJBException. A 4xx or 5xx response makes getInputStream throw, and that goes the same way. I disconnect in a finally block.

Tests should pin down several things. The multipart body must have correct CRLF framing, the closing boundary, and the octet-stream fallback. The statistics must reject an unknown column, count the end date inclusively, bucket null values as "", and keep descending order. The lookups must return "" for an unknown product.